Saving a WILL document gives different results on Windows than on other systems, and it can leave files open when something fails. The archive's entry names and the relationship targets for embedded images are built with the platform's path separator, so on Windows they contain backslashes. Zip readers and the package format expect forward slashes. Also, if serializing a part or building the archive throws, the open output or input streams are never closed. That leaks file handles and can lock the working files. Saved files should have the same internal structure on every platform, and failures should release every stream.

Right now `WILLWriter` opens streams in three places and closes each one only on the success path. In `write()`, each section part is serialized into a `FileOutputStream`. Then a `ZipOutputStream` is wrapped around the target file for `createArchive`. Inside `createArchive`, each regular file gets a `FileInputStream` that is copied into a `ZipEntry`. If `serialize`, `putNextEntry`, `read` or `write` throws, the exception propagates out, and the existing comment says it ends up wrapped in `WILLFormatException`. The stream is simply abandoned. On Windows an abandoned handle keeps the file locked, which can break later cleanup of the working folder or a retry of the save.

The separator problem has a separate cause. `createArchive` joins the relative path and the file name with `File.separator`. On Windows, nested entries therefore get names like "sections\media\foo.png" instead of "sections/media/foo.png". The top level is unaffected because of the empty prefix. The zip format defines '/' as the only separator, so other readers treat those names as flat files with odd names. The image relationship built in the image-handling code has the same issue. Its target is assembled from `File.separator` plus "sections/media", which even mixes both separators on Windows. `createRelsXML` copies `r.target` into the Target attribute verbatim, so the backslash lands in the rels XML. Package targets are URIs and need forward slashes.

For the streams, I'll wrap each use in try/finally and close in the finally. The try-with-resources form would also work if the project's language level allows it, but try/finally keeps the structure closest to the current code and avoids any doubt about that. For the zip, `setMethod`, `createArchive` and `finish` go inside the try, and `close` goes in the finally. In `createArchive`, building the entry, `putNextEntry`, the copy loop and `closeEntry` all go inside the try, and `in.close()` goes in the finally. One edge case: if the body throws and `close` then throws too, the close exception replaces the original one. I accept that here, since both are IO failures on the same file.

For the separators, I'll use the literal "/" when joining entry paths and when building the image relationship target, so the image target becomes "/sections/media/<name>" on every platform. I won't switch to replacing `File.separatorChar` after the fact, because building the names correctly from the start is simpler.

Section relationship targets are a different matter. In `write()` they are appended to `getZipRootFolder().getCanonicalPath()` to create a real file through `FileUtils.createFile`. Where they get built still needs a look before I change them, so I'll leave them alone for now. I'll reword the comment in `createRelsXML` so it says that section targets, not all targets, depend on the platform. I'll also update the two stream comments that currently say the stream is not closed, because after this change they would be wrong.

A test should save a document that contains at least one image and one section. It should then open the result with a zip reader and assert that no entry name contains a backslash and that nested entries use '/'. It should also check that the image relationship's Target in the rels XML is "/sections/media/" followed by the file name. For cleanup, a test can force `serialize` or the archive copy to throw and then assert that the target file can be deleted or reopened for writing, which on Windows shows that the handle was released.